In the gesture-mode touch handling, the number of key presses sent for one move is held in a local variable called `tempD`. The name says nothing about what it counts, and it appears in the explanatory comment and in every one of the direction branches. Anyone reading or changing the movement logic has to work out from the division that it is the number of whole `Distance` steps covered since the last point. Please give it a name that says this directly. The keys sent and the way they are sent must not change.

The move handler works out `distanceToLast`, the distance from the last recorded point to the current one. It divides that by `Distance` and truncates the result to an int. That int is the number of times a key code is sent: each pass through a loop starts a new Thread running a `SendKeyCodeRunnable` with the chosen value. The comment above gives the example: a 130 px jump gives 2 and 49 px gives nothing. The int is then used as the loop bound in every direction branch: the four diagonal quadrants, each with a horizontal and a vertical case, plus the four pure axis cases.

The trouble is only the name. `tempD` reads like a throwaway or a temporary distance. In fact it is a count of whole steps, and it drives how many events go out. Since it appears in a dozen loops, a reader scanning any one branch has to look back up to see what it means. A name like `stepCount` makes the unit clear and matches what the comment already explains.

I'm choosing a plain rename over restructuring. The code suggests a bigger cleanup: every branch repeats the same loop with only `value` changing, so the key code could be chosen once and sent through a single loop. That would be a real improvement, but it changes control flow. For example, the x>0, y>0 vertical case sends "89" while the x>0, y<0 vertical case sends "88", and folding the branches together risks mixing up exactly those mappings. I want this step to be one with no behaviour change, and I'll keep any refactor separate.

Because the variable is local to this handler, the rename touches only its declaration, the comment that mentions it, and the loop bounds. I need to catch every use, including the ones with odd indentation, and nothing can be left still pointing at `tempD`. The compiler will flag any miss, since the old name would no longer resolve. I'll also update the comment so its example says "stepCount = 2". The comment's numbers themselves stay as they are.

On edge cases, nothing changes: the cast still truncates toward zero, so a move shorter than `Distance` sends no keys. The early `return` above is untouched. The direction tests, the 0.5 ratio for choosing horizontal or vertical, and the cases where x or y is exactly zero all keep their current behaviour. If x and y are both zero, none of the branches match and nothing is sent, as before.

Since behaviour doesn't change, a test only needs to confirm equivalence. For a few sample moves it should check that the number of key sends equals the truncated distance divided by `Distance` and that the key code matches the direction: 130 px right gives two "86" sends, and a move shorter than `Distance` sends none. Checking this probably means injecting or observing the send path, because the runnable currently starts on a new thread. If that turns out to be awkward, a careful read plus a clean compile is enough for a rename.